The token-refresh test for the Firebase messaging service checks that the server receives the registration and that the "sent token" preference is set. It never checks that the app tells the user registration succeeded. That user-facing "server registered" message should be covered, so a regression gets caught.

The existing test builds MyFirebaseMessagingService with Robolectric, calls onNewToken("token-1"), and asserts that the fake server recorded devuid "android-1" and that SENT_TOKEN_TO_SERVER is true. The registration path probably also sends a broadcast with action CommonUtilities.DISPLAY_MESSAGE_ACTION carrying the server_registered string in EXTRA_MESSAGE. Nothing asserts on that, so the message could silently disappear or change and the test would still pass.

I'll read the broadcasts recorded by the shadow application, filter for DISPLAY_MESSAGE_ACTION, take the first one, and compare its EXTRA_MESSAGE with context.getString(R.string.server_registered). That needs an import of android.content.Intent. I filter by action rather than taking the first broadcast, because other broadcasts may be sent during registration. If no matching broadcast exists, Optional.get() throws and the test fails, which is what I want. The assertion sits right after the server check and before the preference check.